The drawing code refers to the lcdui image, graphics and font types by opaque names: c0_2, g0_2 and y_2. In files such as ImageFactory, ShadowCanvas, the overlay renderers and the map view, nothing in the imports or declarations tells a reader which of these is an image and which is a graphics context. This makes the code hard to read and review, and easy to get wrong. The types should be referred to by their standard names, Image, Graphics and Font, everywhere they appear. Behaviour should stay exactly as it is.

ImageFactory imports javax.microedition.lcdui.c0_2 and g0_2 and uses them throughout. mapImage is a g0_2. createMapImage and createMissingTileImage build a g0_2 through ShadowCanvas.createImage and draw into the c0_2 that u() returns. decodeImage calls g0_2.k on the byte array. I have to infer from use which name means what, and it is not obvious: g0_2 is plainly the image type and c0_2 the graphics context. Elsewhere y_2 is what g.Q() returns in Map3DView, so it is the font. Nothing is broken, but every reader has to translate.

The fix is a rename of the type references to Image, Graphics and Font, in both import lines and fully qualified uses like javax.microedition.lcdui.c0_2 in LockButton and MapIcon. I am deliberately not renaming the method names on these types: u(), k(), b0, H, A(), x(), d, e, s. Those are a separate and larger job, and a type-only rename keeps the change mechanical. It has to cover every file at once, because ShadowCanvas.createImage's return type, drawWithShadow's parameters, and the InputTarget.handleCommand signature that LockButton, MapIcon and MenuOverlay override must all agree. Constants such as c0_2.HCENTER, RIGHT, VCENTER and BOTTOM become Graphics.HCENTER and so on. Any file I miss will fail to compile, so the compiler catches stragglers. I still need to check that the renamed classes exist under those names in the lcdui package, or are renamed alongside.

No behaviour changes. The colour values, fill calls and decode error handling stay identical. The real test is that the project compiles. Beyond that, existing rendering checks should still pass: a missing tile comes out filled white, the map image fills with 0xFFDDDDDD, and decodeImage still throws IOException for null input.